Several shop tests (buying, favourites, sharing) sign a shopper in by calling the static Shopper helper directly. Sign-in for these tests should go through the shared test base instead, so every test signs in one consistent way that the base can manage.

Right now taobaoSignsInAuthorisesThenOpensTheVoucherCoupon and pddAndJdOpenTheirPages in BuyTest call Shopper.login with a phone number and password, then open detail pages through Shopper.detail. FavouriteTest and ShareTest do the same. Because each test calls the static helper itself, ShopTestBase has no hook on sign-in. It probably cannot record or undo the session, so whatever the login leaves behind depends on each test cleaning up.

I'll give ShopTestBase an inherited login(phone, password) and switch every call site to it. The arguments stay the same, and Shopper.detail calls stay as they are, since only the sign-in needs to go through the base. Other test classes that call Shopper.login still need a look so none keep the old direct call. The tests should pin down that the same accounts still sign in, that the voucher text and the page titles still match, and that one test's session does not leak into the next.